ActionConsumer is imported from a different package in almost every file (consumer, functional, app.action, app.consume), and the container dispatcher implements TabPresenter instead of the dispatcher interface the rest of the code expects. The goal is one consumer type and one dispatch contract, so callers can hold any dispatcher through a single interface.

ContainerActionDispatcher currently implements TabPresenter and imports ActionConsumer from a package named consumer. Its overrides, such as invokeOnCurrentTab, which delegates to invokeOnTab using containerTabNode.tabContext.currentTab, are declared against TabPresenter. Code that references ActionDispatcher and ContainerActionDispatcher side by side probably needs the container to be an ActionDispatcher. Right now ActionDispatcher is an empty interface, so nothing can be called through it. The real problem is that the consumer type lives in several packages. Signatures that take an ActionConsumer are only compatible if every caller uses the same one.

I'll place the consumer in app.function and have every file import it from there. I'll also fill in ActionDispatcher with the six methods the container already provides: invokeOnCurrentTab, dispatchOnCurrentTab, invokeOrDefault, dispatchToTab, invokeOnTab and invokeOnTabOrDefault. Then ContainerActionDispatcher can implement it directly instead of going through another adapter type. The interface is declared in Java with Function1 for the run lambdas, so the Kotlin overrides typed as F.() -> R should still match. Every ActionConsumer import elsewhere has to move to app.function, and I still need to check whether TabPresenter has other implementers. A compile plus a test that dispatches through an ActionDispatcher reference to the current tab should pin this down.